The password-change settings screen has two faults. The press-to-reveal icons for the old and new passwords misbehave. The reveal input type lacks a text class, so the field is left in a bare, ill-defined state while the icon is held. If the touch is cancelled rather than released, for example when the finger slides away or a parent takes the gesture, the password stays visible. Separately, the scroll listener that toggles the toolbar shadow is never unregistered, so it outlives the fragment's view. The password should always re-mask, and leaving the screen should leave nothing behind.

Each visibility icon has a touch listener that switches its edit text's inputType on press and release. On ACTION_DOWN it sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field ends up with a class of none rather than a visible-password text field. On ACTION_UP it restores TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Nothing handles ACTION_CANCEL. A gesture that ends in cancel, such as a scroll container intercepting it or the system stealing the touch, never reaches the masking branch. The password then stays readable until the next full press.

The reveal fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so DOWN and UP differ only in the variation. The UP branch should also cover ACTION_CANCEL, so every way a gesture ends re-masks the field. Both icons share the same logic, so both listeners get the same change. I am keeping the switch on event.action rather than actionMasked. These are single-pointer presses on an icon, but multi-touch pointer events would still fall through to no branch, as they do now.

The second problem is the OnScrollChangedListener for the toolbar shadow, which shows or hides toolbarShadow based on mNeedShowToolbarShadow. It is passed to an add call as an anonymous object and never kept, so it cannot be removed. Once the view is destroyed it may still fire and call requireView(), which throws with no view. I'll capture the instance in a nullable field, mScrollChangedListener, by chaining .also on the object expression, and remove it in onDestroyView before calling super.

Where to remove it from needs care. By the time onDestroyView runs, the fragment's view has been detached from the window. Its own ViewTreeObserver is then no longer the one the listeners live on, since an attaching view's observer merges into the attach-info observer. So I remove it from the activity window's decorView observer. That path uses safe calls, because the activity can be null at that point. I should confirm in the registration code that the listener really ends up on the window's observer, for example by being added through the fragment view's observer after attach. Otherwise the removal silently does nothing. Clearing the field afterwards avoids a double removal.

Tests should check the following. After DOWN, the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both UP and CANCEL restore the password type, for each of the two fields. After the fragment's view is destroyed, scrolling the window or triggering the observer no longer calls the listener and does not crash.